The host-search runnable and several of its sibling dispatch classes are harder to read than they need to be. They copy their own final fields into throwaway locals with names like f0fragment or fragment_, and one of them passes a "kind" number that nothing uses. Some neighbouring code also uses bare numbers where the platform has named constants. The code should be cleaned up so it reads directly, with no change in behaviour. The search results, progress updates, cancellation and UI posting must all work exactly as they do now. This matters because the dispatch classes are edited often, and the noise invites mistakes.

In mode 0, HostSearchTask.run copies the fragment field into a local called f0fragment and then uses only that local. It reads the Wi-Fi manager from the fragment's activity and works out the local address. It then walks i from 0 through 255. On each pass it checks searchThread.isInterrupted first and, if interrupted, posts a mode-1 HostSearchTask and returns. Otherwise it posts a DeviceTask progress update and probes the address with isReachable. If the host answers, it confirms with restClient.ping. Afterwards, an empty result posts StepTask(7, …). A found hub posts ConfigStepTask and clears searchThread. The local alias adds nothing, because fragment is a final field that never changes during the run. The same copying pattern appears in HostConfigCheckTask, HostConfigResultTask, AddDevicesScanTask and AddDevicesScanListener.

ConfigStepTask takes an int kind, always 5 from this call site. Its doc comment calls it "kind 5", but the field only echoes the constructor argument. I'll drop the field and the parameter so the constructor takes just the fragment and address. That means every caller must change. I need to search the project for other `new ConfigStepTask(` uses and any read of `.kind` on it before I remove it. Its run body probably doesn't branch on kind, but I should confirm that too.

I'm going with direct field access instead of renaming the locals. Renaming would keep the indirection, and since the fields are final, reading them directly is exactly equivalent. In HostConfigCheckTask the ternary `(empty || !ping) ? false : true` becomes `!host.isEmpty() && fragment.restClient.ping(host)`. This keeps the short-circuit, so an empty host still never pings. In the network callback, the magic values 1, "connectivity", 0 and 1 become FLAG_INCLUDE_LOCATION_INFO, Context.CONNECTIVITY_SERVICE, TRANSPORT_CELLULAR and TRANSPORT_WIFI. These are the same values, and that file needs a Context import.

The edge cases to keep are the interrupt check coming before the progress post, the break on the first confirmed hub, and searchThread being cleared only on success. Tests should check three things. A search interrupted mid-loop posts the cancel task and never posts ConfigStepTask. A found hub posts ConfigStepTask with that address and nulls searchThread. HostConfigCheckTask with an empty host reports not-ok without calling ping.